The QR code dialog fragment does not compile, so the dialog that hosts a content fragment cannot be used. It calls a transaction method that does not exist, overrides a click callback under the wrong name, and imports an inflater helper under the wrong name. It should build and behave as intended: show the content fragment, close on button tap, and inflate its layout.

Right now `QRCodeDialogFragment` calls `beginTransaction.v(...)` on a `FragmentTransaction`, and no such method exists. The close button's anonymous `SafeClickListener` overrides `onSafeClick`, but the base class probably declares `doClick`, so the `@Override` fails. `onCreateView` inflates through `viewutil.ViewInflater`, which probably is not the helper the project now provides.

I'll use `replace` rather than `add` on `R.id.content_container`. If a fragment is already sitting there, for instance after state restoration, `replace` swaps it out instead of stacking a second one. I'm keeping `commitAllowingStateLoss` so the existing guard against committing after state is saved still holds. I'll rename the override to `doClick` and keep the `PatchProxy` check as it is. I'll also switch the import and call to `layout.LayoutInflaterHelper.inflate`, passing the same arguments. I still need to confirm that helper's signature matches and that no other callers use the old listener method name.

A test should check three things. The content fragment should end up in the container exactly once. Tapping the close button should run the dismissal path. The view should inflate with the dialog window set to bottom gravity, full width and 0.2 dim.